Starting a dog walk drops whatever the server sends back. The "walkdog/start" call only yields a bare response, so the app cannot read the walk target the server returns. The caller needs that target as typed data to show or track the walk's goal.

Right now APIWalkDog.walkdogStart posts dogIds, longitude and latitude as query parameters and returns Observable<Response>. That type carries only a success or failure status, so any payload the server includes on start is discarded. The interface already uses Result<T> wrappers elsewhere, judging by the imported data classes such as WalkDogEndInfo and WalkdogCheckInfo. So I'll switch the return type to Observable<Result<WalkdogTargetInfo>> and add a WalkdogTargetInfo data class whose fields match the server's JSON. I'll keep the query-string shape and the single unsplit dogIds string exactly as they are.

Every caller of walkdogStart has to change. They probably subscribe to a Response today, so they need to read the data from the Result now, and likely pass the target on to the walking screen. The data may come back null or partly filled, so callers should handle that case. A test should parse a sample start response into Result<WalkdogTargetInfo>, and also check that the query parameters are still sent as before.